In the UTF-8 tool screen, every view field has a bare @BindView with no view id. Because of this, the root, toolbar, input layout, edit text, two buttons, output text view, copy card and result card cannot be bound to their layout views, so the screen cannot work. Each field needs to be tied to its view.

Right now each public view field in ToolUtf8Activity has an empty @BindView. ButterKnife needs an id to know which layout view goes in each field. Without one, binding cannot resolve root, toolbar, textInputLayout, textInputEditText, button1, button2, textView, copy or card. The click handling and conversion logic then touch fields that were never wired. The sibling tool activities have the same empty annotations and are being fixed the same way.

I'll put the numeric resource id into each annotation, matching the values the other tool screens use for the same names. For example, 2131231524 is root in the Bdsll screen, and 2131231692 is the AutoCompleteTextView there. Some siblings use R.id references instead, which read better. Either way, each number must match the id in this activity's layout. I'll confirm that the ids for button1 (2131230931) and button2 (2131230932) point to real views in that layout, since the screens I'm matching against don't use those two names.

A good test opens the activity, checks that every bound field is non-null, and presses both buttons to see the output card update.